Countdown's default callbacks for onTick, onFinish and start's onFinish parameter are instances of unrelated shared action classes (ActionHandler, LazySupplier, SbcMenuAction) picked by an integer kind. Their intent is unclear, and they tie the autoclick countdown to bonus and SBC code. The defaults should plainly do nothing, so a caller that omits a callback gets no side effect.

Today Countdown starts with onTick set to ActionHandler(3) and onFinish set to LazySupplier(21), and start defaults its onFinish argument to SbcMenuAction(20). Each of these is a shared dispatcher whose behaviour depends on the kind number. Nothing in this file says what kind 3, 21 or 20 runs, and I would have to trace each dispatcher to find out. The callbacks are probably meant only as placeholders until start assigns real ones, so empty lambdas state that intent directly. Because Function1 and Function0 are ordinary Kotlin function types, the explicit kotlin.jvm.functions imports are redundant and can go. The LazySupplier import becomes unused. ActionHandler and SbcMenuAction stay imported until I confirm whether anything else in the file still uses them.

The risk is that one of those kind branches does real work that a caller relies on when it skips onFinish. Before I switch to empty lambdas, I need to check what those branches do and find every caller of start. A test should confirm that calling start without onFinish finishes the countdown with no extra effect, and that onTick still receives every tick value.